In the Mongo JSON import, the stop flag and the sets that collect failed statements and objects are shared between the worker thread and other threads without any thread-safety. Stop requests may go unseen and error records may get lost or corrupted. They must be visible and consistent across threads.

Right now ExecJson is a Thread subclass with a plain boolean receStop. Another thread probably sets it to stop the worker. Because the field is not volatile, the worker loop may never see the write. The execErrorSQL and execErrorObjs sets are plain HashSets. The worker adds to them, and the tool probably reads them or iterates over them from a different thread, so concurrent access can corrupt them or throw. ExecSQL has the same pattern, so I am changing both classes the same way.

I am making receStop volatile rather than synchronizing the accessors, because it is a single flag that only needs visibility. For the sets I am using ConcurrentHashMap.newKeySet() rather than Collections.synchronizedSet. Its iteration is weakly consistent, so a reader can walk it while the worker is still adding, without manual locking. objSet stays a plain HashSet here, and I still need to check whether other threads touch it. A test should run concurrent adds alongside iteration and confirm that no entries are lost and nothing throws.